The area list screen's row binding and request setup use cryptic one-letter types and methods, so it is hard to tell what each call does. It should use the adapter helper and HttpUrl builder through their readable, descriptive names, while the screen behaves exactly as before.

Right now `doConvert` takes an `a_2` holder and calls `h`, `j` and `f` on it. From context, these set the title text to the area name, hide the subtitle and set the image to `icon_gcd`. `customRequestParams` calls `b("code", areaCode)` on the `HttpUrl.Builder`. The names are unclear, so nobody can check these guesses without digging. I want to express the same three row operations as `setText`, `setVisible(..., false)` and `setImageResource` on `BaseAdapterHelper`, and the query parameter as `addQueryParameter`. Behaviour must not change, only readability.

This is an override, so the parameter type has to match `TBasePageListActivity.doConvert`. The base class and the sibling list activities, such as the branch and insert-record screens, probably switch at the same time, and the base still needs a look. A test should confirm three things: each row shows the area name, the subtitle is hidden, and the icon is `icon_gcd`. It should also confirm that the request URL carries `code` set to `areaCode`.